The binding methods in SourceRoutingPresetComponent (setCell, the add/remove cell listener methods, and the DataObject overrides that forward to them) take an int named `mask`. The value is really a field identifier. The code compares it for exact equality against 0x10FF and sends every other value to the parent. Readers reasonably take `mask` to mean a bit pattern and may expect bitwise combination or testing, which the code never does. I want the parameter named for what it is, consistently across this class and the sibling value-type classes, with no change in behaviour.

Right now every binding entry point in SourceRoutingPresetComponent carries an int called `mask`. setCell asserts that state is non-null and that mask is not zero, then switches on it. For 0x10FF it casts the cell to SourceReference and writes state.source directly. Anything else goes to super.assignValue. addCellListener and removeCellListener follow the same pattern: for 0x10FF the listener is attached to or detached from the state object itself, and every other value goes to super.addValueListener or super.removeValueListener. The public and protected overrides (removeValueListener, addValueListener, setValue, setValueTarget, assignValue, getValue) cast the DataObject to SourceRoutingPreset and pass the same int straight through to the typed helpers.

None of that treats the int as a mask. There is no AND, no bit test, no combination of several values. The switch matches one exact value, and 0x10FF is not a single bit anyway. The comments already call it an "id" ("0x10FF selects the source field; any other id goes to the parent"). The name is wrong, and it invites someone to pass OR-ed values or to add bit logic that the dispatch would silently route to the parent. Renaming the parameter to `fieldId` makes the signature agree with the comments and the switch.

I could also pull 0x10FF into a named constant or rework the dispatch. That adds new names and touches behaviour, and it isn't what bothers me. A pure rename keeps the methods identical at runtime. In Java, parameter names are not part of the signature, so the @Override annotations and callers are unaffected. The same rename belongs in BiquadValueType, whose setFlag, addFlagListener, removeFlagListener and boolean overrides have the identical `mask` pattern around 0x0268. Doing both together keeps the classes reading the same.

Other places still need a look. getCell, setCellDirect and setCellValue receive the value from the overrides in this file, and their own parameters are probably still called `mask`. They should be renamed too so the file is consistent. The parent classes' declarations of assignValue, addValueListener and the rest probably use the same name. Renaming there would finish the job, though it is not required for this class to compile. Any javadoc that talks about a "mask" near these methods should be updated as well.

On edge cases, the behaviour should be exactly what it was. Zero still trips the assertion when assertions are enabled, because the check is the same `FloatCoreRegistrar.isCodeGenEnabled( fieldId != 0 )` call with only the name changed. 0x10FF still writes the field without a setter and registers listeners on the state itself. Every other id still reaches the parent's own method through super, so the default branch does not loop back into these overrides. I have to make sure each use inside a method body is renamed, so no stale reference to `mask` is left to fail the build.

A test should pin down the dispatch so the rename is provably harmless. Calling setValue or assignValue with 0x10FF sets the source field to the given SourceReference. A listener added with 0x10FF is notified through the state object and stops being notified after removal. Any other non-zero id reaches the parent's handling. With assertions enabled, a zero id raises an AssertionError.